The ongoing-trip card no longer compiles against the current trip model. It reads stop completion and the current shipping address as properties, but the model now exposes them as functions. The card needs to build and behave exactly as before.

In `OnGoingTripViewHolder` the binding reads `tripDetail.tripModel.isAllStopsDone` to decide whether `grpStop` is visible, together with `totalStops > 1`. It reads `tripDetail.currentShippingAddress?.formattedAddress` for the address text and falls back to "N/A". Both are written as property access. The model and detail classes probably declare these as plain functions now, because other callers read `isAccepted()`, `isAllStopsDone()`, `isForm()` and `getConnectivityObserver()` in call form. So property syntax no longer resolves here.

The smallest fix is to call them as functions: `isAllStopsDone()` and `getCurrentShippingAddress()`. I could add Kotlin property wrappers on the models, but that would split the accessor style from every other caller, so I'll follow the call style instead. The logic stays the same. The stop group shows only when there is more than one stop and not all stops are done. A null address still gives "N/A". A test should cover a single-stop trip, a multi-stop trip with all stops done, and a null address.